The two dismiss-listener fields in the homepage presenter have confusing names. "WarpClickListener" suggests a click handler, though both fields hold dismiss listeners. One name also has an odd "SHow" capitalisation. Anyone reading the task-queue code has to work out what these fields are before they can follow how the queue gets unblocked. I'd like the fields renamed so each name says which dialog it belongs to and that it is a dismiss listener. Behaviour must not change: showing, dismissing and detaching should work exactly as they do now.

The presenter keeps two fields of type DetachableDismissListener. One wraps the dismiss callback for mTodayLuckyDialog. The other wraps the dismiss callback for mToadyUpdateCartoonDialogFragment. Each wrapper is created lazily the first time its dialog is shown and reused after that. Its only job is to set isRunning back to false, so the task queue can move on. The detach path reads the same fields to call clearOnDetach on the dialog and to null the references, so the dialogs stop pointing back to the presenter and the activity.

The problem is only the names: mShowTodayDialogWarpClickListener and mSHowEveryDayUpdateWarpClickListener. They say "click", but nothing here listens for clicks; both wrap DialogInterface.OnDismissListener. What "Warp" is meant to mean is unclear. The stray capital in "SHow" makes the second name harder to search for and easy to mistype. A reader following the isRunning contract described in the class comment has to look at each field's assignment to learn it is the thing that releases the queue.

I am choosing mTodayDialogDismissListener and mEverydayUpdateDismissListener. Each names the dialog it serves and says it is a dismiss listener, which matches its declared type. I thought about going further, for example folding the lazy creation into a helper or changing the listener type. But the code already works the way it should, and a rename is something a reviewer can confirm at a glance. Mixing in structural changes would make it harder to check that nothing else moved. Visibility also stays as it is: the first field stays private and the second keeps its package-level access.

That package-level access is the part to check. Because the everyday-update field is not private, another class in the same package could in principle read or assign it. Before renaming, I'll search the project for the old identifier, and any outside reference will need updating in the same step. The private field can only be used inside this class. Inside the class, every use has to change: the declaration, the null check and lazy creation in each show routine, the setOnDismissListener calls, and the detach block.

Behaviour should be identical afterwards. The lazy null checks still create each wrapper only once. The dismiss callbacks still just clear isRunning. The detach logic keeps its current conditions. The today dialog's listener is cleared only when mTodayLuckyDialog is non-null. The fragment's listener is cleared only when the fragment and its getDialog() are both non-null, and otherwise the fields are left as they are. I am not touching any of that here.

Since nothing functional changes, a test is mostly about guarding the behaviour the names describe. It should check that dismissing either dialog sets isRunning to false. It should also check that after detach, when the dialogs exist, the listener fields are null and clearOnDetach has been called with the right dialog. Checks like these would still pass after the rename and would catch it if the rename wired a field to the wrong dialog.